The water entity's movement damping is hard to read: the horizontal drag and the wall-bump lift are written as long decimal numbers that only roughly match the 0.9 and 0.1 in the comments. I want them written legibly without changing how the entity moves.

Each tick the entity moves, then multiplies `field_70159_w` and `field_70179_y` by 0.8999999761581421 and `field_70181_x` by 0.2999999761581421. If `field_70123_F` is set, it sets vertical motion to 0.10000000149011612. Those long numbers are exactly what the float literals 0.9F and 0.1F become when widened to double. Writing them as `0.9F` and `0.1F` keeps the motion bit-for-bit the same and makes the code match the comments. Writing them as plain 0.9 or 0.1 doubles would be cleaner still, but it would slightly change the drag, so I use the float form.

I leave the vertical factor alone. 0.2999999761581421 is not the widened value of 0.3F, so replacing it with 0.3F would change behaviour. Nothing else needs to change. A test should run one tick with known motion and check that the new horizontal and vertical speeds, and the lift after a sideways collision, exactly equal the old values.